Several callers of Base64Encoder pass raw integer literals as the flags argument, such as 0 when decoding city grid cell codes and 2 when encoding GNSS report bodies. Readers cannot tell which encoding mode is meant without looking it up. The flags should be spelled with their named constants so intent is clear and behaviour stays the same.

In CityGrid.parseCodes the Base64 payload of big-endian 4-byte cell codes is decoded with Base64Encoder.decode(b64, 0). The 0 is meant as the default decoding mode, but a bare literal hides that. The GNSS collectors have the same problem on the encoding side, where a literal 2 means no line wrapping. I plan to import android.util.Base64 and pass Base64.DEFAULT here, and Base64.NO_WRAP at the encode sites in GnssAlgoRunner and GnssSignalCollector. Base64.DEFAULT is 0, so the value passed does not change. I am not swapping in a different decoder because the aim is readability only. Base64Encoder stays the entry point.

The rest of parseCodes keeps the same logic. It counts codes.length / 4 entries and ignores trailing bytes. Other callers of Base64Encoder that pass literals probably need the same treatment, so a search is still needed. A test should check that a known payload decodes to the same set of integers as before, including one with trailing bytes that are not a multiple of 4.